PK status checks across the PK dialog, the in-room PK view, the matching/invite dialog, the square dialog, the item view and the float view compare `status` against bare numbers like 0, 1, 3 and 5. Readers have to guess what each number means. The wanted outcome is named status values used everywhere, so the meaning is obvious and stays consistent.

In `PKDialogFragment.updatePkInfo` I dismiss when `pkInfo.id == 0 || pkInfo.status == 0`, and again when `status != 3`. Other PK views use the same literals. `PkItemView` even branches on 0 through 5, with comments explaining what each number means. That duplication of meaning is the problem. I'll reference a shared `PKStatus` holder in `com.velrelin.lite.bean`, next to `PkInfo`. It has `PK_DEFAULT` for 0, `PK_MATCHING` for 1, `PK_INVITING` for 2, `PK_PLAYING` for 3, `PK_RECEIVING` for 4 and `PK_INVITE_MATCH` for 5. I'm replacing comparisons only, not changing behaviour.

The `status` field is compared with `==` and used in `when` branches, so the constants need to be plain ints, probably `const val`. An enum would force changes to `PkInfo` and its parsing, so I'm not using one. Every file that compares status needs the import. I'm leaving the first check as it is, even though the second one already dismisses status 0. A test should confirm the same dismiss/show decisions for each status value as before.